The synchronous request helper in XutilsNetMethodImpl sends every request as POST, even when the parameters are already encoded into the URL. Endpoints that only accept GET reject or mishandle these calls. Both paths of this helper should issue GET requests.

Today the helper sets a 30 * 1000 timeout and then branches on paramsMap. When it is null, it calls sendSync with params. When it is non-null, the comment says the query is already on sUrl, so it sends without params. Both branches pass HttpRequest.HttpMethod.POST. In the non-null case that means a POST with an empty body to a URL that carries the query, which looks like a GET was intended. I'll switch both branches to GET so the helper behaves the same whichever overload is used. I'll also update the comment, since it currently states that both branches use POST.

One edge case needs a look. In the null-map branch, params has to be built with query-string parameters, not body parameters. If callers add body entries, GET would probably drop them silently, so I should check how those params objects are filled. A test should confirm, against a local mock endpoint, that each branch arrives as GET with the expected query string, and that readString still returns the response body.